The PreviewTranscriptDto serializer does not line up with the kotlinx.serialization encoding API. It imports CompositeEncoder and CompositeDecoder from an unclear local package. Its default-skipping check calls an unclear method, a0, that takes no element index. It should use the library's types and its per-element default query, so that encoding settings about defaults are honoured for the transcript field.

Right now the write path in PreviewTranscriptDto leaves out the transcript field when it equals EmptyList.INSTANCE. The exception is when compositeEncoder.a0(serialDescriptor) returns true. That call gets only the descriptor, so it cannot tell which element is being asked about. Its name doesn't say what it means, either. The real kotlinx.serialization CompositeEncoder has shouldEncodeElementDefault(descriptor, index), which lets the format decide for each element. I'll import CompositeEncoder and CompositeDecoder from kotlinx.serialization.encoding and call shouldEncodeElementDefault(serialDescriptor, 0). The index 0 matches the one already passed to encodeSerializableElement. The rest of the logic stays as it is: the EmptyList comparison, lazySerializers[0], and endStructure.

The sibling DTOs get the same change. These are TiersDto, the cinematic voice request and result DTOs, and the narrator DTO. In each one the index passed has to match that field's element index. A test should encode an instance with an empty transcript. Under default settings the field should be left out. With encodeDefaults turned on it should be written. In both cases decoding should give back an equal object. A non-empty transcript should always be written.